The native ad render fills in the title, description, install button, source, icon and main image, but it leaves out the ad's "AdChoices" logo. Ads that carry an ad-choice icon URL should show that image in the logo slot of the native ad layout. Advertisers and networks expect that disclosure mark to be visible.

Right now renderAdView binds text to native_ad_title, native_ad_desc, native_ad_install_btn and native_ad_from. It loads the icon and main image URLs into the ATNativeImageView children native_ad_image and native_ad_content_image_area. The native_ad_logo view never gets an image, so any ad-choice icon URL set on the Ad is ignored. The render should read that URL from the Ad and pass it to the logo view the same way it does for the other images. That view is probably an ATNativeImageView, and it keeps its URL so it can be checked through getImageUrl. Ads with no choice icon should keep the logo empty instead of failing. The click views must not change, so the logo stays out of getClickViews.

The test builds an Ad with setAdChoiceIconUrl("file:///choice.png"). It asserts that native_ad_logo reports that URL next to the icon and main URLs, so the three image slots get checked together. The text assertions and the click-view list assertion stay as they are, which pins down that adding the logo changes nothing else.